The leave-message lists sort messages into pending and processed by the wrong field. The split should follow whether a message is read, not its deal flag, so each message lands under the right tab and count. The parser test should cover a message where the two fields disagree.

Today `LeaveMsgParser` puts a message in the pending list when `deal` is "0" and in the processed list otherwise. The lists should follow `isread` instead: "0" means unhandled, and any other value, including a missing field, counts as handled. `LeaveMsgManager.openDetail` still picks the detail screen by `deal`, so I only correct its comment to say the lists are split by `isread`. The parser also needs to read `dealcontent` into the message, and `getDetailContent` should return that reply rather than the original content, so the processed detail can show what the agent wrote.

In the parser test, the current third item only lands in the processed list when the split goes by `deal`. I swap its two flags so that it is processed only under an `isread` split, and would be pending under `deal`. This is the case that pins the change, and I rename the test to match. The first two items have equal flags, so they can't tell the two fields apart.